The live player manager compiles against an event bus type and a subscriber annotation whose names, a_2 and j_2 from package x.d.a, don't say what they are. It also posts events through a one-letter method, q. The screen-style observer it uses is imported from basicapi, but it now belongs in basiccomponent.utils. The file should use the standard greenrobot EventBus API and the observer's current package, as the sibling player managers do. This makes the file readable and keeps it building alongside them. Every event the manager posts or listens for must behave exactly as it does now.

Today this manager posts these player events through q(...): DismissVipLayerEvent, ForceUpdateScreenStyleEvent, GetVideoDurationEvent, OverlayVisibilityEvent, ForceFullScreenEvent, ShowUseMobileCarrierEvent, SwitchStreamEvent and RequestPlayerScreenStyleEvent. It declares getGlobalEventBus2 as returning a_2. Its handlers carry @j_2, among them onCloseHostEvent, onSelectCameraEvent, onOverlayVisibilityEvent, the cast handlers, the share and shopping handlers, onUpdatePlayerStateEvent and onDefinitionAnimationEvent. It is unclear what these short names stand for. The call shapes match a greenrobot-style bus, with a post method, a subscriber annotation and a getDefault-style accessor. The neighbouring managers are moving to org.greenrobot.eventbus.EventBus, Subscribe and post, so this file has to follow or it stops lining up with them.

My approach is to swap the types and nothing else. That means importing EventBus and Subscribe, turning each q call into post, and changing getGlobalEventBus2's return type to EventBus. I won't add a wrapper around the bus. switchStream already routes through getGlobalEventBus2, and the direct getPlayerContext().getGlobalEventBus() call chains work fine once they post, so a helper would only make this file differ from PortraitLivePlayMgr and the media player wrapper. I also won't touch which events go out or when. Every null guard stays as it is, including the one forceFullScreen doesn't have, because it has never checked for a null player.

The screen-style observer import moves from com.tencent.videolite.android.basicapi to com.tencent.videolite.android.basiccomponent.utils, the same move the other files make. Here the code calls PlayerScreenStyleObserver.isStyleLocked() before it requests PORTRAIT_SW, while the portrait manager calls isScreenStyleLocked(). Before I rely on this compiling, I still need to confirm that isStyleLocked exists on the class in its new package.

Edge cases. The subscriber methods are all public, which greenrobot requires for annotated handlers. They take a single event parameter, so the plain @Subscribe annotation fits. greenrobot's default thread mode delivers on the posting thread. I need to check that the old annotation behaved the same way, or handlers like onCloseHostEvent calling fragment.getActivity().finish() could run on a different thread than before. Registration of this object on the player's bus happens somewhere else, and it probably needs the same type update. Callers of getGlobalEventBus2 outside this file will also see the new return type and need a look.

Some other things have to move together for this to build. These include PlayerContext.getGlobalEventBus() returning EventBus, the event classes themselves, and every remaining reference to a_2 or j_2 across the project. The related files here cover part of that, namely the portrait live manager, the media player wrapper and the feed player proxy. The rest still needs a sweep so no file is left importing the old package.

A test should pin down that behaviour holds across the type change. Posting SelectCameraEvent on the player's global bus should reach onSelectCameraEvent and the listener. A CloseHostEvent should finish the host activity. dismissVipLayer should post exactly one DismissVipLayerEvent when the player context has a bus, and nothing when it doesn't. The screen-style request path should post RequestPlayerScreenStyleEvent with PORTRAIT_SW only when the style is unlocked, and post nothing while it is locked.